Several callers are written against names for the vest-build switches that the VestAppUtils object does not offer: an instance handle, property-style reads of the flavor, login, pay-style and QQ-market settings, and a few differently named review queries, including one asking whether the store check is over. They should work unchanged and answer exactly as the existing switches do.

VestAppUtils already has the switches these callers mean: getFlavorConfig, getLoginConfig, getPayUiStyle, isQqMarket(), isVestBuild and isInReview. The callers just use other names. Some call through an instance, some read properties, and some ask isReviewed, isReviewMode, isReviewBuild or isChecked. Renaming every caller would touch a lot of code, and renaming the existing functions would break the callers that use them now. So I will add thin aliases that delegate to the current functions and hold no state of their own. The aliases cover the instance handle, the flavor, login, pay-style and QQ-market properties, getVestConfig, isVestApp, and the review queries.

The property aliases cause a clash on the JVM. A Kotlin property named flavorConfig compiles to a getter called getFlavorConfig, which clashes with the existing function. The same happens with loginConfig, payUiStyle, isQqMarket and isReviewed. Giving each getter its own name with @get:JvmName avoids the clash while Kotlin callers keep the property syntax. Java callers will see those getters under the renamed names, such as flavorConfigValue, which I need to keep in mind. isChecked is the only alias that is not a straight pass-through: it means the review switch no longer holds, so it returns the inverse of isInReview.

A test should check that each alias agrees with the function it wraps, that isChecked always equals the negation of isInReview, and that instance is the same object as VestAppUtils.